Two bugs need fixing. Google Analytics custom events never reach Analytics: when the engine finishes a GA event, the tracker is fetched, nothing is sent, and the event is discarded. Separately, the soft keyboard toggles wrongly because it is compared against the wrong state. Finished events should be recorded with their name and parameters, and the keyboard should show or hide as requested.

In the method that finishes a GA event, the code looks up the GA_StatEvent by eventId, calls getTracker for the GLOBAL_TRACKER, does nothing with the result, and then removes the event from mStatEvents_GA. The event is built up and thrown away. The fix is to send a hit on that tracker: an event built with HitBuilders.EventBuilder, using se.name as the action and se.params merged in through setAll. That needs the HitBuilders import. Probably se can be null if the engine finishes an unknown id, so that is worth a look. I am also not setting a category, and whether Analytics accepts an event without one still needs checking.

For the keyboard, the comment says toggleSoftInput flips the current state, so lastKeyboardState holds the last state we asked for. The test compares takingKeyboardState against isKeyboardShownByTest instead, so toggling can be skipped or doubled. Comparing against lastKeyboardState matches how the field is updated right after the toggle. A test should check that asking twice in a row for the same state toggles only once, and that a finished GA event sends exactly one hit.